When a topic draft with an attached picture is saved, reopened from the draft box, and then left with the choice not to save, the user's own photo file can disappear from the device. Only the app's temporary copies should be cleaned up on discard; the picture the user originally picked must stay where it was. The draft should still process each distinct picture once, even when the same path appears twice. This matters because users lose real photos from their gallery just by backing out of a draft. A regression test should cover this save, reopen and discard sequence.

In ReleaseTopicActivity, when a draft comes in with pictures, a loop walks sendMode.src_path. For each path not yet in sendMode.now_path it calls saveBitmapToTemp(path), ignores what that call returns, and adds the original path to now_path. So now_path ends up holding the user's source files rather than the temporary copies. The dedup check also leans on this: because the original path is what goes into now_path, asking whether now_path already contains it is how a repeated path gets skipped.

That seems to be the cause of the lost photo. The discard branch of the back-press dialog probably removes whatever is in now_path, on the assumption that those are app-owned temp files. With the original path sitting there, discarding a reopened draft would delete the user's picture. That path still needs a close look to confirm, but the symptom lines up. The fix at the source is to put the result of saveBitmapToTemp(path) into now_path. Then now_path holds only what the app itself made. I prefer this to teaching the discard code to tell source files apart from temp files, because now_path is evidently meant to list the working copies.

Once now_path holds temp paths, the old dedup test stops working, since a source path will never be found in it. I'll check for duplicates against src_path instead: process a path only when src_path.indexOf(path) == i, meaning this is its first occurrence. That keeps the once-per-distinct-path behaviour, and it does not depend on what now_path contains, so it also holds if now_path was already partly filled. I also need to check that saveBitmapToTemp returns the path of the copy it writes, and to decide what it should do if the copy fails. Adding a null to now_path could break later steps.

The test should follow the real user flow. Build a SendResponseMode for type 22 with a photo in src_path and open the screen with it. Press back and confirm with the positive button so the draft is saved. Then read the draft back from the "sp_draftbox" preferences under mode.time and reopen the screen with the saved mode. Press back again and take the negative button, then wait for the screen to finish. The assertion is simply that the original photo file still exists. That pins down the exact loss, without tying the test to the names of the temp files.